The Robolectric screen helpers do not cover two steps the new workout-type and Bluetooth pairing tests need. A test cannot type into the text field of a dialog, such as the name prompt for a custom "Other" workout type. A test also cannot check that a screen launched the expected next activity without showing it. The lookup of a visible control by its text also matches any text view, including labels, so a tap can land on a caption instead of the real button. Tests need these steps to work reliably.

Today the helper class can open a menu item, fetch the next activity started for a result, and find a view by text. The `button` lookup walks the tree and returns the first visible `TextView` whose text matches. A label or summary line with the same wording as a button, such as a heading reading "Bluetooth pairing" above a button with that text, can be matched first. Clicking it then does nothing. I will narrow the check to `Button` so only real buttons match. That drops the `TextView` import and adds a `Button` import. I should probably look over current callers to make sure none rely on tapping a plain text view through this helper.

For dialogs with a name prompt, the test has the dialog's decor view but no id for the input. I will add `field`, which does a depth-first search for the first `EditText` and returns null if there is none. I don't use an id lookup because the dialog's input layout may not carry a stable id.

For navigation, I will add `next(Activity, Class)`. It takes the next started intent from the shadow and asserts that its component class name equals the expected class. A test that goes to the wrong screen then fails at that step with a clear message, rather than later. That needs the `assertEquals` import. The new tests use `field` on the dialog and `button` on the pairing menu. Those calls exercise these paths directly.